The reader page has no way to hear how a reading-reward claim turned out, so it cannot show the server's message after a successful claim. It also cannot ask for the reward earned so far after reporting reading time. Readers should see that feedback.

RewardsViewModel already has an actionSubject feeding the claim pipeline and a resultSubject that probably receives the ReaderPageState posts. The page can only reach those subjects directly, and it has no simple way to ask for the current reward. I'll expose a read-only rewardsResult stream that maps each posted state to its BenefitsDataResult. I'll also add refresh(), which sends ObserveAdd(0). The action's own contract says a value of 0 asks for the current state rather than claiming more seconds. This keeps the page away from the subjects and from the action encoding.

PostRewardsResult is currently the only ReaderPageState, so mapping with a cast is enough. If another state is added, ofType would be needed instead. Filtering by success stays on the page, which can use isSuccess. A failed result carries the error and no bonusPoints. The reader page still needs to subscribe to this stream. Tests should check that refresh pushes ObserveAdd with readingHistory 0, and that a posted PostRewardsResult comes out of rewardsResult unchanged, for both success and failure.